The return-goods publishing screen no longer lines up with the code it depends on. The CRM manager, the group-member picker, the contract product model and the return-operation model now use different names, so this fragment has to be brought back in step before it builds again. Nothing the user sees should change. Borrowed products still load for the chosen user. Return quantities are still checked against the borrowed count. Products left at zero are still dropped. The return user, name and date still go into the published message. Errors still show as short toasts.

The fragment works like this. When it opens, and again whenever a return user is picked, it asks `CrmManager` for that user's borrowed products in the group and routes the reply through a `WeakRefResponseListener`. The member picker is built with `GroupMembers.newPickerIntent`, given select type 0 and a title. Each product row has a quantity input. A cleared field sets the return quantity to 0. A value up to the borrowed count (`getNumber()`, with null read as 0) is kept. A larger value brings up `product_return_number_tip`, and the field resets to the borrowed count. When the message is built, only products with a non-null, non-zero return quantity are kept. The detail gets the user id, display name and a formatted GMT date, and is attached to the operation. That operation is serialized into the message extension.

The fragment is out of step because the classes it calls now use other names. The manager method is `getInborrow`. The picker title helper is `putTitle`, and the other publishing fragment makes the same switch. The product quantities are `getNum` for the borrowed count and `getUseNum`/`setUseNum` for the return amount. The detail uses `setUsername` and `setReturnDate`, and the operation takes the detail through `setRestitution`. The generic `showError` helper is probably not something this fragment should lean on any more. `showShortToast` is already used here for the quantity tip, so the two validation failures will go through it as well, and the user still gets a brief message.

The other option would be to put the old names back on the models as aliases. I don't want that. The operation is serialized with `toJson`, so duplicate accessors or fields could put extra or conflicting keys into the extension, and the model names probably follow what the server expects. A second title setter on `GroupMembers` would mean two ways to set the same extra. The simplest thing is to update the call sites and change none of the logic.

The edge cases have to come through unchanged. Null `getNum` still counts as 0, so nothing can be returned. An empty field still writes 0, not null, and the filter drops both. If every quantity is 0 or null, publishing stops with `input_return_num_hint` even when borrowed products exist. The clamp must write `beforeNum` into the field, not the typed value. The comparison stays `beforeNum >= value`, so a value equal to the borrowed count is allowed. `Integer.valueOf` on the raw text is left as it is. The input is probably numeric-only, but I haven't changed that.

Other files need attention as well. Any other caller of the old manager method, the old title helper or the old model accessors will break the build the same way, and some of them are probably getting the same treatment. The response handling in `onResponse` for the borrowed-products request still needs a look, to confirm it reads the product list through the current model names. The adapter that shows `getNum` per row needs the same check.

A test should build the outgoing message from a set of products. It should check that only products with a non-zero use quantity appear, that the restitution detail carries the user id, display name and formatted return date, and that a list of all-zero quantities returns null after the toast. A second test should cover the input watcher: empty text gives 0, a value within the borrowed count is stored, and a value over it is clamped to the borrowed count.